The app's shared constants and view ids live in more than one holder. Broadcast actions, preference keys, paging sizes and the placeholder list items are split between at least two constants classes, and view ids are split between two id classes. Each screen, including the popular feed fragment, search and the billing base activity, has to know which holder owns which value. That makes broadcasts and lookups easy to wire to the wrong source. I want one constants holder and one view-id holder used everywhere, with every action string, key, list item and id value unchanged, so existing behaviour stays identical.

The popular fragment reads almost everything through AppConstants and ResourceIds. Its broadcast receiver matches intent actions against ACTION_UPDATE_FIRST_ITEM, ACTION_ADS_STATE_CHANGED, ACTION_RELOAD_CONTENTS, ACTION_CONTENT_UPDATED and ACTION_FAVORITE_UPDATED. insertAdItems uses CONTENT_PAGE_SIZE, AD_ITEM_BOTTOM and AD_ITEM_INLINE. The cache loader prepends HEADER_ITEM and reads KEY_PROMO_CONTENT. The tooltip code uses KEY_FAVORITE_TOOLTIP_SHOWN, and the scroll check compares against SCROLL_TOP_THRESHOLD. Meanwhile SearchActivity gets its own actions, such as ACTION_FINISH and ACTION_NETWORK_CHANGED, from Constants2. The layout binding in E checks a long chain of ids from ResourceIds, even though a ViewIds class already exists with ids like view4 and wrap.

The problem is not a wrong value in any single place. The same kind of data is spread over parallel holders. A receiver in one screen and a sender in another can end up pointing at different classes for what should be the same action. New code also has no obvious home for a new key. I plan to fold everything into a single Constants object and grow ViewIds to hold all the view ids, including frameDraftDeleteToolTips, recyclerViewCovers, swipeRefreshLayoutCovers, imageViewFavoriteCover, textViewProgress and the rest. Every call site then imports those two.

One alternative is to keep AppConstants and Constants2 as thin aliases that forward to the merged holder. That would shrink the edit, but the split would survive in practice because new code would keep picking whichever alias it sees first. Another option is to keep ResourceIds and delete ViewIds. However, ViewIds already carries real entries, so moving the remaining ids into it is the smaller conceptual change. I would rather touch every reference once and delete the old holders.

Every member must keep its exact value. The action strings have to stay byte-for-byte identical, or broadcasts sent from other components will silently stop matching here and in SearchActivity. The ids moved into ViewIds must keep their integer values. If they changed, the findChildViewById chain in E would fail and the binding would never be built. The new ViewIds comments flag near-collisions that a careless merge could confuse: action_goto_home versus action_home, action_pro versus action_pro_close, the ad_ fields and their _banner twins, and appBarLayoutWebView versus the appbarLayout family. Name collisions between AppConstants and Constants2 need a look. If both define, for example, ACTION_CONTENT_UPDATED, I must confirm they hold the same string before collapsing them into one field.

Besides this fragment, SearchActivity and BillingBaseActivity need their imports and references updated. BillingBaseActivity reads KEY_CONTENT_RESPONSE and another constant, and uses ViewIds.textViewProgress. Any other file that imports AppConstants, Constants2 or ResourceIds needs the same treatment, and a project-wide search should come back empty before I remove the old classes. No logic should change. The ad insertion at indexes 8 and 19, the size checks against CONTENT_PAGE_SIZE, and the page-count comparison all stay exactly as they are.

Tests should pin down the values, not the names. Broadcasting each action the fragment and SearchActivity listen for should still reach the matching branch. Inflating the popular layout should still produce a binding rather than falling through on a missing id. insertAdItems should still place the inline ads at positions 8 and 19 when the list is long enough, and add the bottom ad under the same size conditions. The favorite tooltip flag should still be read from and written to the same preference key, so users who already dismissed it do not see it again.